When a remote call made through an API proxy fails, the handler returns null. For interface methods with a primitive return type such as int or boolean, that null makes the proxy throw when it unboxes the result. Callers should get zero or false instead, so a failed remote call degrades quietly as it already does for object return types.

Right now `invoke` in `ApiInvocationHandler` catches the failure, logs it through `ApiLog.error` with the class and method name, and then returns null. That is fine when the method returns an object. But the dynamic proxy has to convert the handler's result to the declared return type, and null cannot become a primitive, so the caller gets an exception. The "null on failure" contract breaks for exactly those methods.

The fix is to pick the fallback value from `method.getReturnType()` and not always return null. A small helper maps each of the eight primitive types to its zero value: false for boolean, '\0' for char, and a typed zero for the numeric types. Each value must be boxed to the exact wrapper type, so I cast to byte and short and use 0L, 0f and 0d. If the proxy received an Integer for a long method it would throw a ClassCastException. `void.class` is not in the mapping and still gets null, which the proxy accepts. Wrapper types like Integer should also still get null. Tests should proxy an interface with one method per primitive type plus a void method and an Integer method, make the remote call fail, and check each result. The Javadoc needs updating too.